Test subclasses each reset process-wide static state themselves. PublishTest does this with its own per-test double-tap guard reset, even though the common test base now clears that guard before every test. This copies shared setup into one suite. The reset should live in one place, with the publish tests relying on it.

PublishTest has a @Before, freshTapGuard, that calls ClickDelayedUtil.noDoubleClick on a throwaway View. The app's double-tap guard keeps the last tap in a static on an earlier test's clock, and each test's clock starts anew, so a tap on some other view starts the guard afresh. The shared base, AppTestSupport, is also being reworked: its resetProcessState already sets ClickDelayedUtil's lastViewId to View.NO_ID, and it clears FileProvider's sCache as well. Home1TestSupport drops its own cache clearing for the same reason. Keeping a second, indirect reset in PublishTest is redundant and harder to follow than the direct field reset.

So I delete freshTapGuard and the imports it alone used, ClickDelayedUtil and Before, and leave closeScreens and the started list as they are. The publish tests' taps must still get past the guard. I should check that resetting lastViewId alone clears the guard, or whether ClickDelayedUtil also keeps a last-tap time that needs the same treatment.